The text style parser, like its sibling parsers, still depends on the in-house JsonReader2 type and its option class. Move it onto the shared Lottie moshi JsonReader so that every parser takes the same reader type and parsers can call one another without mismatched signatures.

At present TextStyleParser builds its key table with JsonReader2.JsonReaderOptions.of over "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw" and "of". Its parse method also takes a JsonReader2. The other parsers around it (shape, layer, keyframe, value and colour) are moving to com.airbnb.lottie.parser.moshi.JsonReader. If this one stays behind, the ValueParser contract and its callers would have to deal with two reader types.

I import the moshi reader and rename the types: JsonReaderOptions becomes JsonReader.Options and the parameter becomes JsonReader. The key list keeps exactly the same order, because selectName returns positions and the switch cases depend on those indices, as the comment warns. The method body probably needs no edits beyond these renames. Any token comparisons in it still need a check, since siblings refer to nested token enums under more than one name. A test should parse a text document JSON through the new reader and confirm that each key reaches its field, with alignment defaulting to CENTER.